The WebViewFragment class has a private field holding a weak reference to its parent activity, and the field's name is misspelled as "parentActiviy". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

WebViewFragment keeps its host as a private WeakReference<Activity> named parentActiviy. The field is assigned in init() and read back through getParentActivity(), which returns the weakly held activity or null. The misspelled name clashes with the public getter's spelling, and anyone grepping for "parentActivity" misses the backing field. I am renaming the field to parentActivity. Because it is private, the only references should be inside this class: the declaration, the getter and the assignment in init(). Other files call getParentActivity(), which keeps its name and signature, so callers need no edits. I will still do a quick search of the project for the old spelling to make sure nothing else refers to it.

In Kotlin, a private field and a function named getParentActivity() do not clash, since a private property gets no generated getter. So the rename adds no ambiguity. Nothing changes at runtime, so no new test is needed. The existing build and any tests that go through init() and getParentActivity() are enough to confirm the reference is still set and returned.